The StageProfi USB-DMX driver mishandles traffic with the interface in three places. A single-channel write sends only part of its command, so the device gets a truncated "C…L…" telegram. When reading back a span of 503 to 508 channels, the driver does not switch to three read telegrams, although two telegrams of 251 channels cover only 502. When a reply arrives, only about half of the missing bytes are collected from each chunk. The driver should send complete commands, read every requested channel, and assemble replies correctly. Otherwise values reach the hardware wrong or reads stall.

The single-value write builds "C" plus a three-digit address plus "L" plus the value string. The address is zero-padded to three characters, and the value is probably padded the same way, so the telegram is eight bytes long. The buffer comes from CommSerialPortConnection.getByteArrayWrite(5), and System.arraycopy copies only five bytes into it. The device therefore receives the address and the "L" but no value. I size the buffer and the copy to 8. A test should check that a write of address 7 produces exactly the full eight-byte string, not just that the method returns something other than null.

In the read-request split, each read telegram covers start..start+250, which is 251 addresses. Two telegrams therefore reach 502 addresses at most. The code only goes to three telegrams when intAddressCount > 508. That is the limit for a different telegram size, probably carried over from requestWriteValues. For counts from 503 to 508, the addresses past the second telegram are never requested. I change the threshold to 502 and fix the comment's example to match; 512 addresses still gives three telegrams (0..250, 251..501, 502..511). I still need to check whether the two-telegram and one-telegram thresholds further down use the right 251 span. Tests should cover the boundary: 502 addresses need two telegrams, 503 need three, and the last telegram must end at the highest changed address.

When an answer is assembled, the loop that takes bytes from p_BytesReadenAll compares intByte against m_ExpectedAnswerLength - m_AnswerBytes.size(). That bound is worked out again on every pass. Each pass adds one byte to m_AnswerBytes, so the bound shrinks while intByte grows, and the loop stops after roughly half the missing bytes. The existing comment even records this. It only works when one byte is missing. The leftover bytes stay in the chunk and are later taken as the start of the next answer, which shifts everything after them. I compute the missing count once, before the loop, and iterate to that fixed value.

This keeps the intent that only the missing bytes are taken, so bytes from a following answer remain in the chunk. Stepping the index and the list size together would also work but is harder to read. A test should feed a chunk that holds one complete answer plus the start of the next. It should check that the first answer gets exactly its expected length and that the remaining bytes stay at the right offset. It should also cover an answer split across two chunks.